The parameter names in the Bluetooth message listener interface don't match what its callbacks deliver. Names like mode, key, toJson, crC8 and cmdBleStatus mislead anyone implementing the interface. The parameters should be renamed to describe the values actually passed, with no change in behavior.

BluetoothMsgListener declares downwardResult(boolean, int) plus several default no-op callbacks. Their parameter names don't fit their roles. The boolean in downwardResult is called mode, though the Javadoc says it reports the result of a downward command. The three-int overload uses key, toJson and crC8. The BaoBiao OTA and wallpaper replies call their payload cmdBleStatus. onMtuChanged pairs mtu with cmd, which is probably a status value. Implementers who get these signatures from IDE stubs inherit the confusing names. I'll rename them to result, code, errorCode, paramKey, cmd, status and data, matching what each slot appears to carry.

In Java, parameter names are not part of a method's signature. Renaming them changes no types, order or overload resolution, so existing implementations and callers still compile unchanged. The default bodies stay empty. I should still check at a call site or two that the int order really is errorCode, code, paramKey, and that result, key, data fits onWallpaperReply. A test adds little beyond a compile check.